The crop helper in MyResumeDetailActivity takes its source image path in a parameter named `aaaa`. That name tells a reader nothing about what the argument holds. Across the app, such placeholder names should say what the value is, so the photo-crop flow is easier to read and maintain, with no change in behaviour.

Right now `crop(Uri uri, String aaaa)` builds a camera crop intent. It uses the second argument only to derive the output file: `new File(aaaa).getName()` gets the prefix "crop_" and is placed in the external cache dir. The result is stored in `uriss`, which the code 5 result is read through. So the string is the path of the picked image, and `imagePath` is the honest name. MineFragment has a near-identical `crop` with the same placeholder parameter, so I rename it there too to keep the pair consistent. The same cleanup probably fits other opaque names nearby, such as `abc` for the real-name status.

This is a pure rename of a private method's parameter. Callers pass it by position, so they need no edits, and the crop intent extras and the `uriss` assignment are left as they are. No new test is needed. An existing crop flow check, if one exists, should still show that the output lands at "crop_" plus the source file name in the cache dir.